A redundant cast of the header model's value to BoardFiles remains in the adapter's bind logic, and the board details screen has a similar redundant cast to BoardModel. These add noise and compiler or lint warnings without any benefit. The wanted outcome is that both places read cleanly, with no change in behaviour.

In onBindViewHolder, the BoardHeaderViewHolder branch looks up the header's value in boardModelBoardFilesHashMap and casts the result to BoardFiles before calling bind. The map is probably declared with BoardFiles as its value type, so the lookup already yields that type and the cast does nothing. The (BoardModel) cast on getItem(position) is different. getItem probably returns a broader type, so I keep that cast because it makes the key type explicit. The media and load-more branches stay as they are.

BoardsDetailsActivity has the same pattern: response.data is probably already typed as BoardModel, so the cast on the assignment to boardModel is noise too. Both removals change only what the compiler accepts, not what runs. If the map's value type or the response's generic type turns out to be wider, the build fails and shows it. No new test is needed. The existing adapter binding and details loading should still pass unchanged.